The online shopping category screen no longer compiles against its activity and adapter. The activity reads the view model's tracker for page tracking and sends null through the reload and close events. The adapter wires shop taps to a click handler on the view model that does not exist yet. Tapping a shop in a category list should open that shop's detail page.

Right now OnlineShoppingCategoryViewModel keeps trackerDelegate private. Its reloadEvent and closeEvent are typed SingleLiveEvent<Unit>, and it has no way for a shop cell to report a tap. Meanwhile the activity builds a PageTrackingRequestBuilder from viewModel.trackerDelegate in onResume. It also calls setValue(null) on reloadEvent and closeEvent in onResume and onPause. The adapter passes viewModel::onDigitalShopClicked as the shop entity's onClick. None of that resolves against the current class.

I make trackerDelegate public instead of adding a separate tracking method, because the activity already owns the tracking code. I widen both events to Unit? so that null is a legal value. The activity's comments depend on null still notifying the observer. For the tap, I add onDigitalShopClicked, which sets digitalShopEvent. The activity already observes that event and starts OnlineShoppingDetailActivity from the partner short name. This matches the handler OnlineShoppingViewModel gets. A test should pin down that a tapped item reaches digitalShopEvent, and that null on reloadEvent and closeEvent still reaches the observers.